The alarm central notification setting screen subscribes to the shared event bus through opaque single-letter calls (a, b) and project-local LifecycleEvent and AppSchedulers types. Other fragments are being moved onto the standard RxJava, RxAndroid and RxLifecycle vocabulary. This screen should follow suit so the reload-on-config-update subscription reads clearly and stays consistent with the rest of the app.

In onStart this fragment chains toObservable() with a(bindUntilEvent(LifecycleEvent.STOP)), then b(), then a(AppSchedulers.get()), then a(object -> ...). From the comment and the sibling fragments, these are probably compose, onBackpressureBuffer, observeOn to the main thread, and subscribe. The handler reacts only to ConfigUpdateEvent and ignores every other event on the shared bus. The unclear names hide that meaning. They also tie this fragment to LifecycleEvent and AppSchedulers while the other fragments move to FragmentEvent and AndroidSchedulers.mainThread().

I'll write the same chain with the standard names: compose(bindUntilEvent(FragmentEvent.STOP)), onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()), subscribe. I'll also swap the two imports. The behaviour must stay the same: events are buffered, delivered on the main thread, and the subscription ends at STOP. One thing still needs a look. I have to confirm that AppSchedulers.get() really was the main-thread scheduler and that the base class's bindUntilEvent accepts FragmentEvent. A test should check that a ConfigUpdateEvent triggers a reload while started and nothing happens after onStop.